Several Robolectric journey tests each set up the same approved driver by hand: the same phone constant, a fresh app host, an added driver whose auth and driver status are both approved, and a tear-down that stops the host and clears the cached user. Each one also repeats the phone-plus-code login and the click-then-settle steps. The copies are already drifting, and every new test grows the pile. I want one shared approved-driver setup and shorter login and navigation steps in these tests, so that each test states only what is particular to its journey and the tests still check the same things.

Today FaceCheckTest, like CaptureTest and WalletTest, declares its own PHONE and the host and driver fields. Its setUp builds a new AppHost, calls backend.addDriver with AUTH_SUCCESS and NORMAL, and then wires FaceRoutes. Its tearDown stops the host and clears UserCacheModel. Its home() helper logs in through enterPhone, typeCode with backend.lastCode and allowBatteryExemption. The wallet test in it opens the personal centre by clicking iv_navigation_icon and then calling settle(5_000) itself. Much of that is repeated in the other files.

I'll move the shared part into an ApprovedDriverTestBase that holds PHONE, host and driver and does the setup and tear-down, and have these tests extend it. CaptureTest passes driver to AppealRoutes, so driver has to be visible to subclasses, and PHONE too. A JUnit rule or a helper call at the top of each test would also work. But every one of these classes wants the same approved driver, and a base class keeps the host and driver fields where the tests already use them. For login, AppHost.loginToHome already wraps the code entry and battery step, and host.click wraps click plus settle. So home() becomes a single call, and the personal-centre hop uses click. In the other files, loginToPersonalCentre covers the login-then-open-personal-centre sequence.

The subtle edge case is that FaceCheckTest keeps its own @Before named setUp to create FaceRoutes from host.backend. In JUnit 4, a subclass method that overrides a superclass @Before method means only the subclass version runs. So the base class's setup method must not be named setUp, or FaceCheckTest would run with a null host. With a different name, the superclass @Before runs first, so host.backend already exists when FaceRoutes.of is called. The imports for UserEntity, UserCacheModel, Driver and After drop out of the test files. LogoutTest still uses UserCacheModel, so it keeps that import.

No new assertions are needed. What must hold is that the face-check, wallet, capture and logout tests keep passing with their assertions unchanged. In particular, home() still lands on MainActivity, and FaceCheckTest's wallet path still reaches WalletHomeActivity. That shows the base setup runs before the subclass's FaceRoutes wiring and that the cached user is cleared between tests.